The present callbacks for Metal rendering label their two arguments as a frame handle and a frame delay, or as a handle and a picture pointer. The second value is really a drawable pointer. The names should say what is actually passed, so nobody misreads or misuses them.

In renderMainAndPopups, the present lambda receives two longs called frameHandle and frameDelay. It forwards them to NativeMetalBridge.nativePresentWithInterop when needsTransaction is set, and to nativePresent otherwise. The default present in TaoRecordedSurface calls the same second argument picturePtr. From what the callbacks do, the first value is probably the attachment handle and the second is the drawable pointer for the frame. Two files give the same value two different wrong names. That is how someone ends up treating a pointer as a delay, or passing the recorded picture where a drawable belongs.

I will rename the parameters to attachmentHandle and drawablePtr here, and to handle and drawablePtr in TaoRecordedSurface. The types and the order of the arguments stay the same. The interop path still calls tx.performTransaction inside the present callback, and it still clears rendererIsInteropActive when interop is no longer active. It is worth checking whether the parameter names on the native bridge declarations match. Since behavior does not change, a compile plus the existing present paths, with and without interop, is enough.